In the brewing stand browser controller, the static field that holds the id of the in-flight placement request is named `pendingRequest`. It sits right next to `pendingRecipe`, which holds a recipe object, so it reads as though it holds a request object too, when it is only an int id with -1 meaning "none". Rename it so its meaning is clear at every use, especially in the acknowledgement check that drops stale acks. This belongs to a wider naming cleanup across the client controllers. Behaviour must stay exactly the same.

Today the controller keeps `requestSequence` as a counter, `pendingRequest` as the id of the last placement request sent, and `pendingRecipe` as the recipe that request was for. The id is set from `requestId` just before `BrewingGuidePlaceRequestPayload` goes out. It is compared against `payload.requestId()` in `onPlaceAck`, and reset to -1 on every clear path: the open/reset code, the close path, the uncraftable-recipe early return, and after a matching ack, whether placed or refused. Because `pendingRecipe` is an object, `pendingRequest` looks like it should be one as well. Someone reading `payload.requestId() != pendingRequest` has to stop and check what type is being compared.

I'm renaming it to `pendingRequestId`, which matches `payload.requestId()` and the local `requestId`. I considered wrapping the id and recipe into one small pending-placement holder, but that changes structure, and this pass across the controllers is a pure rename pass (handler, font, hitbox names and similar). So I'm keeping it to a one-for-one rename of a private static field. Since it's private, no other file should refer to it, but I'll grep the project to confirm no stray use is left.

Every assignment and read has to move together, or the code won't compile. That covers the field declaration with its -1 initialiser, the two reset blocks, the non-craftable early return, the assignment before send, and both the guard and the reset inside `onPlaceAck`. No logic changes: the -1 sentinel, the wraparound to 1, and the containerId check against `activeScreen.getMenu()` all stay as they are. A test should confirm that an ack whose id matches the latest request and whose syncId matches the container clears the pending state, and that an ack with a stale id or a foreign syncId is ignored, both before and after the rename.